When the view model pushes a remember-me state to the profile access screen, the switch update it causes is handled as if the user had toggled it, and that state goes back to the view model through updateRememberMeState. Only real user taps on the remember-me switch should report a new state. Renders from the view model should change the switch without echoing back.

Right now the checked-change listener on rememberMeSwitch builds a VISIBLE_ON or VISIBLE_OFF state and calls updateRememberMeState whenever the checked value changes. The existing comment already admits that setChecked, reached through setRememberMeChecked from renderRememberMeState, fires this listener too. So any state the view model renders with a new checked value is sent back as if the user had chosen it. That is at least redundant. It can also be wrong: the listener only ever produces VISIBLE_ON or VISIBLE_OFF, so a rendered state could be flattened into one of those, and the round trip risks a feedback loop.

I'll set a fragment-level flag around the setChecked call in setRememberMeChecked and have the listener return early while the flag is set. I'll clear it in a finally block so an exception can't leave user taps ignored. Two other options would also work: detaching and reattaching the listener, or comparing against the view model's current state. I prefer the flag because it keeps the listener defined in one place and needs no state lookup. The comment above the listener has to be updated to match. A test should check that rendering a state from the view model does not call updateRememberMeState, and that toggling the switch afterwards still does.